The app has no instant-messaging support at startup. Messaging features need the IM SDK (TIM) to be initialised once when the application process starts, before any screen uses it. Without that, chat-related features cannot work.

Today AutoPartsApplication's startup does two things in order. It restores the stored user by loading a UserInfoBean from the DaoManager session, keyed by Companion.userId. It then registers itself with EventBus so it can receive EventLoginMsg and EventLogoutMsg. Nothing sets up the Tencent IM SDK, so any activity that reaches for TIM would find it uninitialised. The Application's startup method is the one place that runs exactly once per process, ahead of every activity. I put the setup in a small TIMUtils helper with an initTIM(context) entry point rather than inlining SDK config. That keeps the app id and config options out of the Application class and lets other code reuse the same helper.

I call it last, after the user restore and EventBus registration. That way a failure inside the SDK setup cannot stop the user data from loading. TIMUtils has to be written in the utils package, and the SDK dependency probably needs adding to the Gradle build. IM login per user should probably hang off the login and logout events later rather than happen here. A test should confirm the SDK reports itself as initialised after the application starts, and that starting twice does not break anything.